The merged lambda classes in androidx.camera.core still dispatch AppLovin player callbacks through scattered helper holders such as AppLovinEvents. Those holders cannot reach the listener types in com.applovin.exoplayer2.d and .l. DRM key removal and load, network-type changes and the FLAC seek conversion should all be delivered through the single app.wrapper AppLovinPlayer surface. They also need to reach the right listener methods.

Right now p0_2's case 1 calls AppLovinEvents.drmKeysRemoved(target, argument). In z0_2, cases 2 and 3 call AppLovinEvents.drmKeysLoaded and networkTypeChanged. In e_2, timeUsToTargetTime goes through AppLovinFlacSeeker. Java can't name AppLovin's classes in com.applovin.exoplayer2.d or .l, because the SDK also has public classes called d and l. So every one of these calls has to go through Kotlin in app.wrapper. That file already holds the helpers for packages a, e, h and l. I'll add drmListenerKeysRemoved and drmListenerKeysLoaded to it. Each casts the dispatcher to g.a and the listener to g, then calls c or a with the dispatcher's a and b fields. I'll also add networkTypeChanged, which asks the w observer for its type, and flacSampleNumber. I'm not just renaming the old helper, because the name drmKeysLoaded already belongs to the analytics-listener variant that takes b.a. A distinct drmListener prefix keeps the two apart.

p0_2 needs the import of app.wrapper.AppLovinPlayer, and so do z0_2 and e_2. The old holders are probably now unused and still need a look before I remove them. A test should pin down the argument order in each call. For the DRM calls the dispatcher comes first and the listener second, and keys-removed maps to g.c while keys-loaded maps to g.a. A mix-up there would compile fine and still invoke the wrong callback.